When the host app sets no dialog colours, the assisted-selfie dialog shows white title and message text on its white background, so the text cannot be read. The default title and message text should be black so the dialog is readable.

In CustomColor, DIALOG_BACKGROUND defaults to "#ffffff". The title and message text entries override getColor and also return "#ffffff" whenever isUserDefined() is not true. Otherwise they return DIALOG_TITLE_TEXT_COLOR.color or DIALOG_MESSAGE_TEXT_COLOR.color. The doc comment describes all dialog entries as falling back to fixed white, independent of TEXT and BACKGROUND. So the defaults produce white text on white. The bug is in these hard-coded fallbacks, not in how user colours are applied.

I change only the non-user-defined branch of those two getColor overrides to "#000000". I leave the user-defined path alone. I don't make the text follow TEXT or BACKGROUND, because the dialog is meant to stay independent of them. I also don't change the background default. I don't touch button text, and I update the doc comment to say the background and button text fall back to white while title and message fall back to black. A second CustomColor enum elsewhere has the same two white fallbacks and needs the same change. A test should check three things: with nothing user-defined, title and message return black; the background stays white; and a user-defined colour still comes back unchanged.